The user info view test checks the account name "Lin Mei" but never checks that the avatar image actually loads. A regression where the profile picture stays empty would go unnoticed. The test should confirm the avatar shows up before it moves on to the orders entry.

Right now the test waits until WeShopUserInfoView.getHideAccount(view) is non-empty. It then takes the first child of the view as a ViewGroup and asserts that the TextView at index 1 reads "Lin Mei". After that it clicks index 3 to open orders. Index 0 of that content group is probably the avatar ImageView, and nothing verifies it. The image most likely loads asynchronously, separately from the account text. That means its drawable can still be null when the name is already set.

So I'll add a StartTest.waitFor on the ImageView at index 0 having a non-null drawable, followed by an assertNotNull. The explicit assert makes the failure readable if the wait gives up without throwing, which I still need to check. Placing it before the orders click keeps the navigation check unchanged. I'll use the fully qualified android.widget.ImageView so the imports stay as they are. The cast depends on child 0 really being an ImageView. If the layout changes, the test will fail with a ClassCastException.